The face-topic grid does not build. Its helper classes for layout, download completion and the topic-list response call adapter methods under names the adapter does not have, and the methods that do exist are private. The grid should compile and work again: square cells, topic selection, and list parsing.

Today the adapter keeps setViewSize, selectFile and parseFileList private, but they are the only things that do this work. FaceTopicGridLayoutListener calls adapter.setLayoutParams. FaceTopicResponseHandler calls adapter.getFaceFiles. FaceTopicDownloadListener calls adapter.gotoTopicPreviewOpreating. None of those names match, so the calls cannot resolve. I'll point each caller at the real method and widen the three methods to package-private. That is enough, assuming these helpers share the adapter's package, which I should confirm. I'd rather not make them public or add wrappers under the old names, since that only duplicates logic.

Behaviour stays as it is. selectFile still relies on the selectionSent flag so a repeat call does nothing until it is reset. parseFileList's result still decides between refreshData and the parse-error toast. A test should pin three things: a measured width makes container and picture square, a second selectFile sends nothing, and a failed parse shows the toast. Other renames in the search and fragment classes still need checking against their interfaces.